When the main menu screen is recreated, for example on a rotation, the old instance keeps listening to the database. Later writes to the ticker message, the app title, or the user's last-device id still reach the destroyed screen, and a device change can send the stale screen to login too. Only the live menu should react.

In MainActivity, onCreate attaches three ValueEventListeners: one on configuracoesApp/mensagemLetreiro, one on dados/informacoesApp, and one on the user's ultimoDispositivo. Nothing removes them. After a recreate, the old activity keeps receiving updates. It rewrites its views, and on a different device id it shows the toast and starts login. Other screens may attach listeners the same way, and that needs a look. Here I keep each reference paired with the listener that addValueEventListener returns, collect the pairs in a list, and remove them all in onDestroy. I use onDestroy rather than onStop so the listeners stay attached while the screen is only in the background, which keeps the documented behaviour of the device check. I also update that comment to say the listener lasts until onDestroy.

The test sets up MainActivity with a ticker message and a logged-in account, then recreates it and writes new values for the ticker, the title and ultimoDispositivo. The old instance must still show "Hoje tem jogo" and "Título não disponível", and must have started nothing. The live instance must show "Final ao vivo" and "Rodada", and must go to LoginActivity.